The protected field in AAItemView that holds the extra SceneHelper is called sceneHelper2. That name says nothing about what the helper is for. A reader meeting it in AAItemView, or in a subclass such as TextItemView that keeps its position state in step with it, has to guess whether a "sceneHelper1" exists somewhere. The field should get a name that says it is the secondary scene helper. Every use in this class and its subclasses should follow the new name, including comments that mention it. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

Today AAItemView keeps a nullable protected SceneHelper in sceneHelper2. For a group of layout ids, the layout-switch branch creates it lazily when it is null and calls onSceneHelperCreated. It then walks the scene's children. The child with id 2131559114 becomes progressView. Children tagged with key 2131559052 are added to colorViews. If the enclosing PowerList is a StateBus, the helper stores it as list, calls update(false) and subscribes to its state message bus. For any other id, and again in onDetachedFromWindow, the helper is released and the field is set back to null.

The problem is purely about the name. The trailing "2" suggests a numbered sibling that readers will go looking for. The field is protected, so subclasses see it too. TextItemView reads it in onPositionChanged, and a comment there refers to it by name. I want a name that says what the field is, and secondarySceneHelper does that. I also looked at a smaller change: keep the field and add a comment explaining the "2". That would leave every subclass use still cryptic, so I'm renaming. The obscure numeric ids in the switch are a separate question, and I'm leaving them alone to keep this a pure rename.

Because the field is protected, the rename has to cover every subclass that touches it. TextItemView's assignment to state and its comment must change with it. Other subclasses probably refer to it too. I still need to search the project for every remaining sceneHelper2, including anything that reaches the field through reflection or by its string name, since those would only fail at runtime. Inside AAItemView, every read and write has to change together: the null checks, the construction, the progressView and colorViews setup, the list and msgBus wiring, and both release paths. Otherwise the code won't compile, or in the worst case a stale reference could be left pointing at a different field.

There is no new behaviour to test, so what matters is that nothing changes. The existing behaviour tests should pass unchanged. The helper should be created once for the listed layout ids and released for other ids and on detach. onPositionChanged should still copy position into the helper's state when a helper exists. The clearest check is a clean build plus a search confirming that no use of the old name remains.